The alarm test only checks that six prompt alarms exist after the quarter-hour check fires. It would still pass if they were rescheduled to different times or moved to other request codes. Each prompt alarm should keep its original slot and trigger time, and the test should catch any drift.

The test captures a `prompts` list beforehand. After `fire(quarter)` it compares the reminders exactly against `expected`, but for the prompts it only asserts that `alarms(SHOWESMNOTIFICATION + 1, SHOWESMNOTIFICATION + 6)` has size 6. Prompts are meant to be set once a day, so a quarter-hourly rescheduling pass should leave them untouched. A count cannot show that. Six alarms with new trigger times, or with request codes swapped between slots, still pass.

I want the two sets compared by identity and time. The alarm list's order from the shadow alarm manager is probably not something to rely on, so I'll build a map from each alarm's pending-intent request code, via `shadowOf(prompt.operation).getRequestCode()`, to its `triggerAtTime`. I'll compare the map from `prompts` with the map after firing. Using a map ignores ordering and pins exactly which slot holds which time. The `HashMap` and `Map` imports come along with it. If two prompts shared a request code, the map would collapse them, so the request codes need to stay distinct per slot.